The self-study dialog's two document buttons, the emergency/first-aid document and the mechanics document, always open their PDFs from one hard-coded host. They ignore the server root the app is configured with, so the documents can't follow a server move or a test server. Both document URLs should be built from the configured main server URL plus the standard documents path.

Right now `emergencyDocumentUrl` and `mechanicDocumentUrl` are field initializers holding full absolute URLs to fixed PDFs under a selfEducation folder. Everything else that talks to the server probably goes through the main URL kept in preferences, so these two fields are out of step with the rest of the app. The configured root lives in `AppPreferences`, which needs a Context. A field initializer runs before the activity is attached, so I can't just swap the literal for a preferences call there. Instead I leave the fields declared but unset. In `onCreate`, after `activity` is assigned and before the buttons are wired, I build the base from `getMainUrl()` plus `ApiUrls.documentsPath` plus "selfEducation/", then append the two existing file names unchanged, including their odd spellings. I'll add a short comment saying why this happens there.

The document path prefix probably belongs in `ApiUrls` with a trailing slash. I still need to check that it exists, and that `getMainUrl()` ends with a slash. A test should open the dialog through Home and then LearnDialog's self-study row. It should click each document button and assert that the `playUrl` extra equals the main URL plus the selfEducation path plus the file name. It should also check that the viewer loads it and that a stub server returns the PDF.